In UserSelectAdapter, the local variable holding the FlexboxLayout that contains a user's tags is called rlTags. The "rl" prefix suggests a RelativeLayout, which misleads anyone reading the bind logic for the tag area. Please give it a name that says what it is, the tag container, without changing any display behaviour.

While binding a row, the adapter casts the view with id mLayoutTag to a FlexboxLayout and stores it in a final local named rlTags. It then uses that local in two places. It sets it to View.GONE when CollectionUtils.isEmpty reports the user's tag list is empty or null. Otherwise it fills the four fixed ColorTextView slots and sets the container to View.VISIBLE. The "rl" prefix reads like a RelativeLayout convention. That is probably a leftover from an earlier layout type, and it now contradicts the declared FlexboxLayout type. I want a name that describes the role, so tagLayout. It fits next to the existing tagTv1 through tagTv3 and tagView names.

This is a plain local rename inside one method, so nothing outside the method can depend on it. I leave the view id mLayoutTag alone, because changing it would mean touching the XML layout and any other code that looks up that id, which is out of scope. Both uses need updating along with the declaration, or the file won't compile. No behaviour changes. A test, if one is wanted, should only confirm what already holds: the tag area is hidden for an empty or null tag list and visible otherwise.